The DSP logger and its neighbouring classes hard-code bare numbers: the 256-item frame limit, the 0/1/2 logger modes (stop, record, play), and, elsewhere, the split-side minimums, the 128-element history size, the 1,000,000-byte log file limit and the output-mode numbers. The same values are repeated across several classes, so a reader has to guess what "case 2" means, and changing a limit means hunting down every copy. I want these values named and defined once, with every user referring to that single definition. Behaviour must stay exactly the same.

Today DspLogger clamps an incoming frame length to at most 256. It then switches on GetMode() using bare literals: 1 pushes the frame to itsRecorder and forwards it, 0 only forwards it, and 2 drops live input because the player feeds the listeners. The fast poll calls itsPlayer.PollFast() only for 2. The slow poll drops the stored mode to 0 when the recorder or player is no longer running. The start-record, start-play and stop routines compare and assign 0, 1 and 2 the same way. None of this is wrong, but the meaning of each number lives only in comments. The 256 limit is also duplicated in DspSplitter, DspSplitter2 and DspLoggerPlay, which must agree with it because it bounds theLength*theDataSize against their buffers.

The class already implements Defines, and so do the splitters, DspLoggerPlay and DspHistory. The natural home is therefore a set of named int constants in that interface: a frame-size maximum and minimum, a per-side minimum and maximum, a file-size limit, the three logger modes, and the output-translation modes. I could turn the logger modes into a Java enum instead, but GetMode and SetMode trade in plain ints. That int is probably stored and shared elsewhere, and an enum would force conversions at every boundary for no behavioural gain. Plain static final ints in an interface are compile-time constants, so they stay legal as switch case labels, which matters here because every mode check in this class is a switch or an equality test.

Each constant must carry exactly the literal it replaces: 256, 9, 6, 128, 1,000,000, and 0/1/2 for stop, record and play. Anything else would silently change clamping or mode handling. The existing comments that speak of "mode 0" or "falls back to 0" remain accurate once the names map to those values. One thing still needs a look: whether ICharListener or any other supertype already defines a field with one of the chosen names. A clash would make the unqualified names ambiguous in these classes.

Beyond this file, the same substitution has to happen in the splitters (size and side limits), DspLoggerPlay (frame limit and file-size limit), DspHistory (array sizes, the loop bound and the length clamp), and DspOutputTrans (its switch over output modes). In DspHistory, the array allocation and the clamp must use the same constant so that loops can never run past the arrays.

A test should pin the behaviour as it is now. A frame longer than 256 is forwarded truncated to 256. In record mode frames reach the recorder and the listeners, while in play mode live frames are not forwarded. Starting a recording from play stops the player first, and a failed recorder start leaves the mode at stop. Stop returns to mode 0 from either active mode, and the slow poll reverts to stop once the recorder or player reports it is no longer running.